The link code between the owner phone and its counters spells every message type ("payment", "qr", "logo", "display", "check", "heartbeat", "unpair") as a bare string. The sending side and the receiving side each have their own copy. One typo on either side would quietly drop that kind of message with no error. The sentence a counter speaks for a "check" is likewise a private copy of a phrase the app probably speaks elsewhere. A few helper and variable names also misdescribe what they do. I want one shared definition for each of these and clearer names, with no change in behaviour or in the wire format.

Right now LinkManager sends and dispatches messages using string literals. enqueue is called with type = "payment", "qr", "logo", "display" or "check". The heartbeat and unpair messages are built with "heartbeat" and "unpair". On the receiving side, the when (message.type) in the act path matches the same literals again. The payment helper in another file repeats "payment" too. Nothing ties these copies together, so a mismatch would compile without complaint, and the receiver would just skip the message.

My fix is to hold these values once, on LinkMessage, as constants named PAYMENT, QR, LOGO, DISPLAY, CHECK, HEARTBEAT and UNPAIR. Every send site and every branch of the when will use them. I am not switching to an enum or a sealed type, even though that might look tidier, because type is a plain string in the serialized message. Counters that are already paired may run a build that still sends and expects these exact strings. Constants keep the JSON byte-for-byte the same. If I write them as const val, the when branches still compare as string equality, so dispatch works exactly as before. The key edge case is that each constant must hold precisely the old lowercase text. A single changed letter would break pairing with existing devices.

The "check" branch speaks the literal "Payment received. Please check the amount in the bank app." PaymentProcessor probably speaks the same sentence on the owner side. I will point the counter at PaymentProcessor.CHECK_PHRASE, which means importing PaymentProcessor here. I still need to confirm that the constant's text matches this sentence exactly, so that what the counter says does not change.

There are also some naming fixes. receiverSupervisorMap only filters pairings down to counter-side (id, server, token) triples, so I am renaming it counterRelays. Its collector class becomes CounterRelaysCollector, drops the type parameter it never used, and renames its unsafeFlow field to downstream. launchReceiverSupervisors starts one receiveLoop per pairing, so it becomes launchReceiveLoops. Each child still runs on Dispatchers.IO under the caller's scope. In the payment branch, the local variable played is built before we know whether it will be spoken, so I am calling it event. In PaymentProcessor, counterAhead becomes counterLinked. The outcome var there is never reassigned, so it becomes val. The unused Regex and RegexOption imports go away.

Every caller of the renamed helpers needs updating. I need to search the project for any other uses of the old names and any other literal message types outside LinkManager, including the other end of the link if it matches on type strings separately. The comment in receiverSupervisor about the triple carrying server and token still holds. That triple is what restarts the loop when either of them changes, and I am not changing it.

A test should pin down the exact string value of each type constant, so a later rename cannot silently change the wire format. It should also round-trip each message kind through seal and the receive path and check that the matching branch runs. For the check path, it should assert that the spoken text is unchanged. A small test for counterRelays should confirm that owner pairings are dropped, that a null token becomes an empty string, and that an empty list is still emitted downstream.